Many screens fetch views through `$(...)`, `findViewById` or a view holder's `getView` and then cast the result to the target type. These casts are now redundant: they clutter the code, raise "redundant cast" warnings, and mix inconsistently with calls that already omit the cast, such as `useCoupon = $(R.id.using_coupon)`. The ride-timing screen and the other activities, fragments, dialogs and adapters should read cleanly and consistently. Behaviour must not change: every view keeps its type, and every listener, text and typeface is set as before.

Right now `onCreate` here casts nearly every `$()` result: `bn_report_repair`, `serviceNum`, `feeText`, `warn_user`, the `MyChronometer` timer and the insurance `TextView`. Yet `useCoupon` is assigned from `$()` without any cast, and that compiles. So `$` must already be generic, returning the type the assignment target asks for. `findViewById` probably has a generic signature in the SDK we build against, and the adapter's `getView` likely does too. The casts are noise left over from when these calls returned a plain `View`.

The plain fix is to drop the casts and let inference pick the type from the variable or field being assigned. I could silence the lint warning instead, but that keeps the mix of styles. Moving to a binding library is far more churn than this needs. Inference only works when there is a target type. A call like `$(R.id.bn_sure).setOnClickListener(this)` simply infers `View`, which is fine.

This is not only a style change, so I should check it. Java erases generics, so the compiler still inserts a checkcast at each assignment. A wrong layout id would still fail with a ClassCastException, just as the explicit cast did. That holds for the custom `MyChronometer` and for `NormalItemView` as well. The same cleanup goes across the other screens, dialogs, fragments, adapters and view holders so the codebase stays consistent. I still need to check any call site whose result goes straight into an overloaded method, where inference could pick a different overload.

A test should pin down that everything compiles and that each screen still inflates and binds the same views. On this screen that means the bluetooth branch still sets its texts and the timer still gets its typeface and tick listener.